The RecyclerView adapters store their backing list in a field called request_fund. The name appears in the story/event adapter, the class adapter, the student search adapter, the positive-feedback adapter and others. None of these lists hold fund requests. They hold events, classes, students and feedback entries, so anyone reading or changing an adapter is misled about what the data is. The adapters should use one neutral name that fits any list of rows. Behaviour must not change in any way.

In this adapter, the constructor takes an ArrayList of Story_modal and keeps it in request_fund. onBindViewHolder reads the created date, the event title and the event image from that list. getItemCount returns its size. The ViewHolder's click listener starts the event screen and writes EVENT_ID and EVENT_TITLE to the MyPrefs preferences, using the entry at getAdapterPosition. Nothing about the logic is wrong. The field name just describes some other kind of data, probably because the adapters were copied from one another. The same name in the class, search and feedback adapters points the same way.

I am going with item_list. It is generic enough to use in every adapter, so they all read the same way. The alternative is a type-specific name in each adapter, such as events, classes or students. That reads a little better in any one class but makes the adapters inconsistent. The field is private, so the rename touches only the field, the constructor parameter, the uses in bind, in getItemCount and in the click listener. The constructor keeps its signature apart from the parameter name, so callers are unaffected. In the search adapter I will also rename the setFilter parameter from countryModels to students, since it holds students, not countries. I am deliberately leaving everything else as it is, including the unreformatted date, the preferences being fetched on bind and the missing null check on the feed count.

This is a pure rename, so the main check is that every reference is updated and the project compiles. Any test should confirm the behaviour is unchanged: getItemCount matches the list passed in, binding shows the title and date of the given position, and a click stores that row's EVENT_ID and EVENT_TITLE. I still need to look over the remaining adapters so the name is consistent across the project.